The chat screen for buddy conversations uses local variable names that say nothing about what they hold. The name `enc` means a holder for a chat collection reference in `sendText` and a combined stored string in the key-setup code, and `v1`, `v2` and `ed1` are just as vague. This makes the code hard to read and review. Give these locals descriptive names while keeping what the screen sends and stores exactly as it is.

In `sendText`, a one-element `CollectionReference` array called `enc` is created and passed to `SendMessageTask`. It is a holder for the chat reference, but the name suggests something encrypted. In the key-setup method, the same name `enc` holds the joined string that goes into `SharedPreferences` under `myUid`. That string is built from two Base64 values, `v1` from `encsv` and `v2` from `enckv`, and the editor is called `ed1`. Because one vague name means two unrelated things in the same class, a reader can easily mix them up. This matches the cleanup under way elsewhere, where names like `string`, `string2`, `str` and `s` are being replaced with meaningful ones.

I will rename the locals only: `chatRefHolder` for the array, `encryptedKey` and `iv` for the two encoded parts, `stored` for the joined value, and `editor` for the preferences editor. The order of the parts, the comma separator, the `myUid` key and the synchronous `commit` all stay the same, and so does the existing comment about `commit` running on the key-setup thread. Nothing else in the class needs to change, since these are method-local names. A test should confirm that the stored preference value is byte-for-byte what it was before and that sending a text still hands the same holder to `SendMessageTask`.